Each screen and list row builds its own Volley request queue, so opening the leaderboard and the other network screens keeps starting fresh worker threads. The app should share one request queue everywhere. The leaderboard should also remember the signed-in user's own position, so other parts of the app can show it.

Right now LeaderboardsFragment calls Volley.newRequestQueue(getContext()) every time its view is created. RefeAdapter does the same for every bound row, and HomeFragment, WalletFragment and Data_Viewer do it too. Each of those calls starts its own cache and network threads. I want one lazily created queue in Api, built from the application context and handed out through a synchronized accessor. Then no caller can pile up threads. Every call site then switches to Api.queue, and the Volley import drops out of each file. getContext() can still be null if the fragment is detached at that point, so that risk remains.

While I'm in the leaderboard loop, when a row's mobile equals userNumber I store j + 1 as a string under "rank" in the "ownrank" preferences. That makes the position 1-based. A test should check that a matching row at index 0 stores "1", and that a queue obtained twice is the same instance.